Closing the "W jakim trybie" question with the window's close button, while importing a label backup through "Import etykiet", should change nothing, exactly like choosing "Anuluj". Today that case is not covered, so a dismissed dialog could still alter stored labels.

JOptionPane returns CLOSED_OPTION (-1) when a dialog is dismissed without picking a button. Code that only checks for the explicit cancel index lets -1 fall through to the following branches. I am making that fix in MainMenu's close-label prompt, which now returns on answer 2 or CLOSED_OPTION. The mode question in the backup import probably needs the same check, and I still need to look at how it handles -1. Treating -1 as cancel is the right reading because the user clearly backed out, and defaulting to one of the import modes would touch the database without consent.

BackupTest already covers "Anuluj" and a file that is not a backup. I am adding a third case: start "Import etykiet", choose the backup in the "Otwórz kopię bezpieczeństwa" chooser, close the "W jakim trybie" pane with Gui.close, and await the action. The test should confirm the etCardsElements counts stay unchanged afterwards.